Our sonar fences connect to a fence gate no matter which way the gate faces, so a fence can attach to the front or back of a gate, where the gate swings. They should only join a gate at its sides, as ordinary fences do.

In `SonarFenceBlock`, the connection check treats fences of its own kind specially: they join only when both are dirt or both are stone. Any `FenceGateBlock` makes it return true at once, so the gate's facing and the side being tested are never looked at. The fix is to pass both to the gate's own static check, `FenceGateBlock.m_53378_(state, side)`. That helper's name is unclear, but it decides whether a gate in that state attaches on that side. Using it keeps our rule the same as the vanilla one, so I don't need to compare facing axes myself. The other branches stay the same: other `FenceBlock`s never connect. I also need to update the class Javadoc to say "the sides of gates".

The test has to change too. It currently asserts that gates connect from NORTH. That is probably the facing axis of the gate's default state, so I move those positive checks to EAST and WEST. I also add a negative assertion that a stone gate does not connect from NORTH, which pins down that the facing is now respected.